The client class for the single-database transaction servlet is hard to read and maintain. Each call hard-codes a bare number as its method code, and several parameter names do not match what is actually sent: a "resInfo" value goes out as the resource id, a "clientId" goes out as the session id, and an "isUseTransaction" flag goes out as the "zipped" option. The other servlet client classes have the same problems. I want the method codes to come from one shared, named place and the parameter names to say what they carry, with no change to what goes over the wire.

Right now SingleDBTransactionJS builds a JSClient for every call against serviceUrl and sets the "m" parameter from an inline literal. licencedInfo uses 3004, getServerTime 3005, getAppResText 3002, getSysResText 3003, executeBatch 3000 and executeBatchAlias 3001. Nothing in the class says what these numbers mean. The only way to tell which servlet method a number selects is to look it up on the server side. The constructor also assigns null to serviceUrl and then at once overwrites it with url plus "/SingleDBTransactionServlet", so the first assignment does nothing.

The naming problem is more misleading than the numbers. In the two resource-text methods the last argument is called resInfo, but it is sent as "resid". In both batch methods the second argument is clientId, but it is sent as "sessionid". The boolean isUseTransaction is sent as "zipped". Anyone reading the signature would think that flag controls transactional behaviour, when the servlet receives it as a compression switch. MultiDBTransactionJS, SqlJS and ApplicationJS follow the same pattern, with their own literal ranges and, in SqlJS, names like applibName, dwName and dwSyntax for values that are really a resource id, a transaction name and an SQL string.

I plan to refer to each code through a named entry in the shared helper, such as Constant.sdt_executeBatch and Constant.sdt_getAppResText, prefixed per service. The same names can then serve the other client classes and, probably, the servlets that dispatch on "m". One option is private constants inside each client class. That would give the codes names, but client and server would still each keep their own copy, and a shared class avoids that. I need to check that every constant I reference exists and holds exactly the literal it replaces. If any value differs, requests would silently hit the wrong servlet method, and the compiler would not catch it.

The parameter renames are resInfo to resId, clientId to sessionId, and isUseTransaction to zipped. Since Java binds arguments by position, existing callers are unaffected, and the @Override methods still match ISingleDBTransactionService, which does not care about parameter names. The interface's own parameter names probably deserve the same correction so the documentation agrees with the implementation. I still need to check that. The keys passed to addParameter ("appid", "sessionid", "langid", "transname", "sDbTransData", "zipped", "sqlpreview", "resid") stay exactly as they are, because the servlet reads those. I will also drop the redundant null assignment in the constructor.

The same treatment has to be applied across the sibling clients: MultiDBTransactionJS with its mdt_ codes, SqlJS with sql_ codes, and ApplicationJS with app_ codes. In each one the import of the helper is added and the literals are swapped one for one. SqlJS also gets clearer names, such as transName, sqlStr, sqlAlias, paramNames and paramValues. Any callers or docs that describe the boolean as a transaction toggle should be looked at, since the new name makes the real meaning visible.

A test should pin down the request each method produces, not the Java names. For every method it should capture the parameters handed to JSClient and assert that "m" carries the same value as before: 3000 through 3005 for this class, and the matching old literals for the other clients. It should also assert that the argument given in the sessionId, resId and zipped positions lands under "sessionid", "resid" and "zipped" unchanged, and that serviceUrl still ends with "/SingleDBTransactionServlet".